The comic list screen still calls the old shared UI helper class for its colours, fonts, bar and row metrics, scroll bar, bottom bar and menu drawing. That helper is being folded into the common painter that the other screens now use, so this screen stops compiling. Going back from the list to the main menu also calls a menu restart method that no longer exists. The screen should build again and look exactly as it does today, and backing out to the main menu should restart the menu the same way the other screens now do.

Right now the comic list canvas takes everything visual from `Ui`. That covers `darkRed` for the background, `darkGreen` for the cursor bar and `smallFont` for the text. It also covers the metrics `barHeight`, `smallBaseline`, `smallHanWidth` and `padding`, which set `rowHeight` and `pageSize`, and the helpers `drawScrollBar`, `drawBottomBar` and `drawMenu`. When the user backs out with no menu open, it calls `AppConfig.mainMenu.reset()` and then `MainMIDlet.setScreen(AppConfig.mainMenu)`.

The shared drawing state is moving into `ChatPainter`, and that class now uses camelCase member names. `TextScreen` already goes through `ChatPainter`, and its upper-case names such as `SMALL_HAN_WIDTH`, `BAR_HEIGHT` and `DARK_RED` are becoming `smallHanWidth`, `barHeight` and `darkRed`. `MainMenuCanvas`, `UserDetailScreen` and `GiftAmountScreen` are moving off `Ui` in the same way. On the main menu object, `TextScreen` and `MainMenuCanvas` now call `start2()` where they called `reset()`. So this file is one of several call sites that have to follow, and it cannot be left behind without breaking the build.

I could keep `Ui` as a thin class that forwards to `ChatPainter`. That would keep this file untouched, but there would be two names for every colour, font and metric. A later tweak could then land in one place and not the other. The other screens are already pointing straight at `ChatPainter`, so I'll do the same here. I'll change only the qualifier on each reference and keep the member names: `smallBaseline`, `padding`, `barHeight`, `smallHanWidth`, `darkRed`, `darkGreen`, `smallFont` and the three draw helpers. For the back action I'll call `start2()` before handing the menu to `MainMIDlet.setScreen`, matching the other screens.

The arithmetic must stay the same so the layout does not shift. `rowHeight` is still `smallBaseline + padding * 2`. `pageSize` is still the height minus two bars, divided by `smallHanWidth + padding * 2`. The scroll bar is placed at `getWidth() - smallHanWidth / 2 + 1` and only drawn when `itemCount > pageSize`. Names sit at x `smallHanWidth * 3 / 2`. The title is centred at `(barHeight - smallBaseline) / 2`. This only holds if `ChatPainter` gives each field the same value `Ui` did, so I need to check how `ChatPainter` sets up `smallHanWidth`, `smallBaseline` and `barHeight`. It also needs to expose `drawMenu` with the same `(g, height, items, index)` shape that this canvas uses, and I haven't confirmed that yet.

Other files have to change with this one. Any remaining `Ui` user has to move over before `Ui` can go, and `UserDetailScreen` and `GiftAmountScreen` are already on that path. Every remaining `mainMenu.reset()` caller also has to switch to `start2()`. I should search the whole project for both, not just the screens I've already touched. I also need to confirm that `start2()` does what `reset()` did before the menu is shown, because the return path here relies on the menu being fresh.

Tests for this screen are mostly manual, on a device or emulator. The first check is that everything compiles with no references to `Ui` or `reset()` left. Then I'll open the comic list with `updating` both true and false and compare the title bar, row spacing, cursor bar, scroll bar and soft-key labels against the current look. The labels are "选项"/"返回" normally and "确定"/"取消" with the menu open. I'll use a list longer than one page so the scroll bar appears. Finally, backing out with the menu closed should land on a freshly started main menu, and backing out with the menu open should only close the menu.